Theme lookups in the app are scattered across several holders. One activity reads keys from AppTheme.ThemeColors, some fragments read color fields from ColorHelper.instance, and the ring list fragment reads its menu icon keys from ThemeAttributes.ThemeColors. This makes theming hard to follow and easy to get out of sync. All screens, including the ring list's sort, edit, delete, determine, up and down menu buttons, should resolve their theme resources through one shared source. Their appearance should not change.

In the ring list fragment's menu setup, each action button is built with ThemeHelper.createMenuItemImage. The call passes the menu, the item id, a theme key taken from ThemeAttributes.ThemeColors (sortIcon, editIcon, deleteIcon, determineIcon, upIcon, downIcon) and the viewer type. If the returned button is non-null, the fragment is attached as its click listener. The problem is not in this logic. The key holder it points at is one of several parallel ones. Elsewhere the project is moving to ThemeResources, with a ThemeKeys group used by the rule edit screens, so this fragment needs to point at the same consolidated place.

The smallest correct move is to keep the field names and switch the owner class to ThemeResources.ThemeColors. The other screens use upper-case ThemeKeys constants such as ICON_DETERMINE. Renaming this fragment's keys to that style at the same time would mean checking that each icon maps to the same drawable or color for every viewer type. That is a riskier edit, so I keep this one mechanical. The null checks and listener wiring stay exactly as they are.

I still need to confirm that ThemeResources really declares a ThemeColors nested type with these six members and compatible types. If ThemeAttributes is being retired, the fragment's import of it probably has to go too. A check should open the ring list menu under each theme and viewer type, and confirm all six icons still render with the same images and still respond to clicks.